The GUI classes call parameter checks and base types through helpers with unclear names in com.zendetor.core (FZ, M90, cR, M31 and similar). A reader cannot tell what these do. Starting with SearchHistoryAdapter, these calls should go through the standard Kotlin runtime and AndroidX types that they correspond to. Behaviour must stay the same and the code should become readable.

SearchHistoryAdapter checks its data list in the constructor and holder and item in convert with FZ.l(value, "name"). The sibling classes use the same call in the same places, and they also use FZ.k after Uri.parse, FZ.d for equality, M31.a as the return value, and M90/cR as a lambda base. These line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, Unit.INSTANCE, Lambda and Function1. I am replacing each use with the kotlin.jvm.internal or AndroidX equivalent. Adding my own helper or plain Objects.requireNonNull calls would change the exception type and message that Kotlin callers expect.

In this file only the import changes, plus the three checks. The layout, the child click id R.id.ivDel and the KeyValue cast stay as they are. I should confirm that nothing else in the project still needs FZ before anyone considers removing it. A test should confirm that a null data list or null item still fails, naming "data" or "item", and that a KeyValue's key still lands in tvContent.